Reporting a comment from the long-press comment menu does not behave per comment. After I report one comment, every other comment on the same post or funword shows as already reported, and the report the server receives seems to identify the post rather than the comment. Reports also do not reach the right backend call for funword versus post comments. The menu should track and send a report for the exact comment chosen, and route it by comment type, so moderation gets usable reports and users can still report other comments in the thread.

Today the report path in CommentDialogs keys everything on reply.getContentId(). The menu asks ChannelPostDao.hasReport with the parsed content id and type 3 to set reportState. The report action sends the content id through sendContributionByType and records it with insertReport. ReplyModel carries both a commentId and a contentId, and the contentId is the funword or post id, so every comment under one item shares it. Reporting one comment therefore flags all its siblings, and the server gets the wrong identifier. I will switch the hasReport check, the report submission and insertReport to reply.getCommentId(), and update the comment above the check to say the state is kept per comment id.

The routing inside sendContributionByType is also wrong. Type 0 goes to CommentService.deleteComment and any other type to sendReply, so a report either deletes or posts a reply. Per ReplyModel, type 0 is a funword and 1 a post. I will route type 0 to removeTag for a funword comment report and other types to saveTag for a post comment report, and rewrite the comment to match. The same method names need updating elsewhere in this file. The thread around line 263 moves from sendContribution to saveAction, the call the adapter's delete path now uses with its type. Posting a reply to an image post moves from addPostComment to submitComment, the same call the post details screen uses. Case 2 moves from sendMessage to submitReport. That last name is unclear for a reply send, so I want to check CommentService before relying on it.

Edge cases: Integer.parseInt on the comment id throws if the id is null or not numeric, on the main thread for hasReport, so I need to confirm comment ids are always numeric ints. Rows written earlier under type 3 hold content ids. A comment whose id happens to equal an old content id will probably show as reported, and I have to decide whether that matters.

A test should open the menu for two comments on the same post, report the first, and check that the second still offers reporting. It should check that the id sent and stored is the comment id, and that type 0 and type 1 reach the funword and post report calls respectively.